In the model compare editor, copying a property from one side to the other in the content pane changes the in-memory model, but the change never reaches the compared files. Save does not write anything back, so merges done in the compare are silently lost. The merge tools should work end to end. After a property copy, the compare should be marked dirty. Saving should write each changed model back to its editable side, and through that to the file on disk. Sides that no merge touched, and read-only sides, should be left alone.

Today the structure diff viewer extends StructureDiffViewer and only runs the registered MFStructureDiffListeners before and after each diff. It keeps no reference to the left and right structures it was given, and it has no flush behaviour. The content merge composite calls a plain Runnable after a copy. It does not pass the node that was copied to, so nothing downstream can tell which model changed. Nothing turns the edited IMFRootElement back into bytes on the compare input's sides.

The compare framework already has a way to finish editors on save: viewers that implement IFlushable are flushed. An IEditableContent side accepts new bytes via setContent, and ResourceNode fires content change listeners when that happens. So I will make MFStructureDiffViewer implement IFlushable. In preDiffHook I keep the left and right IStructureComparator that the diff ran on. In flush, when the input is an ICompareInput, I write each remembered structure into the matching side. I do that only if the side is IEditableContent and isEditable, and only if the structure's root element was changed by a merge. The bytes come from the viewer's existing getContents(root), and an IOException becomes an IllegalStateException.

The content viewer is a separate object from the structure viewer. They share only the CompareConfiguration, so I record changed models there under a private property key, a HashSet of IMFRootElement created lazily. A static modelChanged(config, node) takes the root of the copied-to node and adds it to the set. The content viewer creator calls this from the composite's change listener, which now receives the target node as a Consumer. I considered keeping the set in a static field or routing it through the compare manager, but a static field would leak between editors. The configuration already belongs to one compare session. During flush, removing the root from the set both tests and clears it. A second save with no new merges then writes nothing, and a model written to one side is not written again.

Edge cases follow from this. A structure that is not an IMFStructureComparator, or has a null element, gives a null root, and remove(null) returns false, so nothing is written. If only the right side is editable, the left is skipped even when its model changed. The entry then stays in the set, which is harmless. If both sides share a root (unlikely), only the first write consumes it.

Other pieces have to change with this. The content viewer must implement IPropertyChangeNotifier and fire CompareEditorInput.DIRTY_STATE after a copy, so the editor offers save at all. The compare input for explorer selections has to listen for content changes on its ResourceNodes and, in saveChanges, write those nodes' contents to their IFiles, then clear the set and the dirty flag. The compare manager's structure creator should probably accept an IMFStructureComparator input directly, since opened differences hand it model nodes instead of streams. I also plan to put the merge composite in a ScrolledComposite.

A test should copy a property left-to-right in a two-way compare of two model files with the right side editable. It should check that the editor becomes dirty, that save leaves the right file holding the serialized changed model, and that the left file stays unchanged. A second save without merges should not rewrite anything. A compare with no merges should write neither side.